In the ViewCallbacks interface, the method that removes the glitch (long-press) guide tip is called resetZoom. Nothing about it relates to zoom. It cancels the pending auto-hide and removes the guide view and its hint image. The pairing comments already point out the mismatch: showGlitchGuide is paired with resetZoom. Readers reasonably mistake it for a zoom-guide helper, and it sits next to the unrelated hideZoomGuide. The method should carry a name that says what it does and matches showGlitchGuide. Behaviour must stay exactly the same in every implementation and at every call site.

Today resetZoom is a ViewCallbacks method. In EditorHoverController it checks glitchTipView for null, removes glitchTipHideTask from that view's callbacks and sets the view to GONE. According to its doc, the hint image is removed as well. EditorMainController does the same with longPressGuide and hideLongPressGuideTask. The method is called in several places. showGlitchGuide calls it first so only one tip exists at a time. The tip's click listener calls it. The delayed hide task calls it, and so does the teardown next to hideKeyframeGuide and exitFullscreen. GlitchStageView calls it through getHoverService() on scroll-state changes and on release. Nothing about zoom happens in any of these. The only problem is the name, and the doc comments currently have to explain it away.

I am choosing a plain rename to hideGlitchGuide, which mirrors showGlitchGuide and fits hideKeyframeGuide and hideMaskGuide. One option is to leave resetZoom in place and add a delegating alias. I don't want that, because it keeps the misleading name callable, and the interface would grow two methods for one action. Reusing hideZoomGuide is also out. Per the EditorMainController doc, it stores zoom_tips false, which is a separate side effect.

Everything has to move together. That means the interface declaration, both implementations, every internal call, the two GlitchStageView calls, and the class-level and method doc comments that mention resetZoom. In EditorHoverController, the glitchTipHideTask field initializer is a method reference, this::resetZoom, so it must be updated too. I also need to search the wider project for any other ViewCallbacks implementers, any other callers of resetZoom, and any reflective or string references. Any one I miss will either fail to compile or leave a stale method behind. Some zoom-related resetZoom may exist elsewhere, and I must not touch it. I also won't change behaviour. The null checks, the removeCallbacks ordering and the 2000 ms delay all stay as they are.

A test should pin down that behaviour under the new name. After showGlitchGuide with the delayed hide enabled, calling hideGlitchGuide should make the tip GONE and remove the pending hide task, so the task never fires afterward. Calling it when no tip exists should do nothing. Calling showGlitchGuide twice should still leave only one tip.